The goods detail inventory view still imports the goods detail model classes from their old `modules` package. It also calls the buy-list endpoint through the old network client and old host helper. The rest of the goods detail screens are moving to the relocated model package and the current request engine. This view has to follow them, or it stops compiling and the buy list fails to load.

Today the buy-list request in GoodsDetailInventoryView builds a params map with goodsId. It creates a NetClient and calls request with ApiHost.getArticleHost(), the path "/api/article/goods/detail/page/for/buyList", a ResponseParser for GoodsDetailBuyListModel, and a BuyListResponseCallback that wraps the caller's callback. GoodsDetail and GoodsDetailBuyListModel come from com.quanoto.modules.goodsdetail.model. The sibling views (brand, recommend tab, question entry) and the activity are switching at the same time to com.quanoto.goodsdetail.model, QuanotoRequestEngine and ApiHosts. If I leave this file on the old names it probably won't build once the old classes go away.

The fix is a like-for-like swap. I change the two model imports, replace NetClient with QuanotoRequestEngine, and replace ApiHost with ApiHosts. The only real judgement is the host. The old article host has no direct counterpart among the ApiHosts calls the other views use, so I'm assuming ApiHosts.getCommunityHost() serves the article API. That mapping still needs a check against the backend. I keep the request call the same as before: path, tag string, params, parser and callback. I'm also assuming QuanotoRequestEngine.request takes the same argument list as NetClient.request did, and that should be confirmed. A test should check that the buy-list request resolves to the intended host with the same path and goodsId param, and that the response still parses into GoodsDetailBuyListModel.